ViewSnapshotHolder still relies on the in-house concurrency helpers and on the ComposeCapture object to move off the main thread and capture a view. The module is moving off those helpers, so this holder needs to follow. Capture behaviour must not change: it runs in the background and returns null when no view is set.

Right now loadViewFile goes through CoroutineLauncher.runOn with DispatcherProvider.background(). Inside that block it reads view and passes it to ComposeCapture.captureViewToFile, and a null view gives a null File. Related files are dropping CoroutineLauncher in favour of plain kotlinx.coroutines, and ComposeCapture.HostContent is becoming a top-level HostContent. So this holder should use withContext(Dispatchers.IO) and call captureViewToFile as an extension on the view. Since loadViewFile is already suspend, withContext fits better than launching or blocking. I choose IO because the work is writing a file.

I still need to check that captureViewToFile exists as a View extension in app.compose.ui. I also need to check whether DispatcherProvider was injectable in tests, because tests that swapped the background dispatcher would lose that hook now. A test should confirm that a null view returns null without capturing anything, and that a set view produces a file.